The add-prescription screen still uses the old observe callback names and the old spinner and API-error helpers, while the other screens are moving to one shared set. It should follow the same loading, data and error conventions so every screen behaves the same.

In AddPrescriptionFragment, the observer on viewModel.addedParticipant passes onLoading = showSpinner and onSuccess, which stores the participant, tracks the prescriptionAdded event and navigates. Its error path calls showApiError and then logError. The other fragments being touched (withdrawal, cabinet, bill pay) use onData, onLoading/onLoaded, showLoadingDialog/hideLoadingDialog and handleApiError. So this fragment should move to the same names: onData for the success body, showLoadingDialog for loading, handleApiError for failures. The bodies stay the same.

This observer passes no hide callback, and I'm not adding onLoaded here. I should check whether the base activity or the navigation away dismisses the loading dialog, because the bill pay fragment hides it by hand in onError. A stray bare requireBaseActivity() call sits at the start of the error handler. It is harmless and I'll leave it alone. A test should check that a successful add sets the participant and fires the analytics event, and that an ApiException reaches handleApiError.